In the alert-parsing loop of AlertManager, the per-location JSON object is held in a variable with the vague name `obj`. It sits right beside `eventObj`, so it is easy to misread which object a field such as "alertableLocationId" comes from. The variable should be renamed so the code clearly says it is the location, with no change in behaviour.

The loop walks `locations` and takes each entry with `JsonUtils.getObjectAt` into a local called `obj`. From that object it reads "activeEvents" and "locationId". Further down, inside the nested loop over events, it also reads "alertableLocationId" from `obj`, while the alert itself is built from `eventObj`. With a generic `obj` next to `eventObj`, a reader can easily think the custom data comes from the event, or "fix" it to read from `eventObj` by mistake. Renaming `obj` to `locationObj` makes clear that the alertable location id is a location-level field that is copied onto every alert for that location.

This is a rename and nothing else. The null check, the three field lookups, the `watchedEvents` filtering and the per-location map handling all stay the same. The variable is local to this loop body, so I change its declaration and its four uses and nothing outside them. No test needs to change. An existing or new test that checks `setCustomData` receives the location's "alertableLocationId" for each event would probably guard against the misreading later.